Several test classes that extend the shared app harness each keep their own small copy of the same helpers. One looks up a dialog's view by its id name. Another invokes a method on a WebView's JavaScript bridge the way the page would. The copies have already drifted: one resolves ids against a hard-coded package while the others use the dialog context's package, and the bridge callers match methods differently. The tests should share one consistent way to do these things, so new tests don't keep copying them and the behaviour stays the same across test classes.

In StartTest, a private id(Dialog, String) helper resolves an id name through the dialog context's resources and package name, and every lookup wraps it in privacy.findViewById(...). Other tests carry their own versions. SdkLoginTest has a view helper that hard-codes "com.talroto.sdk" as the package. InitInfoTest has one that uses the context package, plus a callJs that assumes every argument is a String. RoleExitTest and SdkLoginTest call the bridge through their own reflective helpers, js and gameCalls. The cause is simply that no common place for these helpers exists.

I'm moving view(Dialog, String) into AppHarness, using the context's package name rather than the hard-coded one, since that matches what StartTest and InitInfoTest already do. StartTest drops its id helper and calls view directly. That returns a View, so the tv_content lookup now needs an explicit TextView cast. For the bridge I add callBridge. It picks the first public method with the right name and argument count instead of requiring String parameter types, so a method taking other types still resolves. Alongside it, webViewIn walks the decor view to find the WebView instead of hard-coding the sim_game_h5_wv id. When no method matches, callBridge throws an AssertionError rather than a reflective exception, so the failure reads clearly. Matching on count alone could pick the wrong overload, and I'll accept that for now.

After this, the per-class helpers and their now-unused imports go away, and the call sites move to the shared ones. The tests themselves should assert exactly what they did before. StartTest still expects two privacy links, the web dialog on the second link, exit status 0 on cancel, and the init-failure toast. Behaviour shouldn't change, so the existing tests passing is the check.